The guide grid reports a wrong start time to its listener when scrolling. The time is off by up to a couple of minutes, and it can fall outside the grid when the scroll position is clamped. A cancelled touch can also leave the view believing a touch is still in progress. The reported times and the touch state should be correct.

xInTotalGridToTimeUtcSec computes a float offset in seconds, despite the variable being named minutes, and adds it to minTimeUtcSec. That addition is done in float. At UTC epoch-second magnitudes a float can only represent values in steps of many seconds, so the result comes back rounded. I plan to truncate the offset first with a long cast and add it to minTimeUtcSec, so the sum probably stays in integer arithmetic. The int cast on the return stays as it is. Working in double would also help, but integer addition avoids rounding altogether.

setViewPortTopLeftX clamps x into viewPortTopLeftPx.x but passes the raw x to startTimeChanged. A negative x or an overshoot past maxViewPortLeftPx therefore reports a time outside the grid. I will pass the clamped value instead. In onTouchEvent, ACTION_CANCEL never clears touchInProgress, so I will reset it there before the gesture detector runs. Tests should cover three things: a large minTimeUtcSec converts exactly, out-of-range x reports the edge time, and a cancel clears the flag.